Interstitial-ad close callbacks across the app name their boolean parameter inconsistently (aBoolean, consentFlow, orientationReset, isNext, isImpression). Some call sites also carry redundant casts. Align every callback on one clear name so readers don't infer meanings the flag doesn't have.

In SubCategoryFragment the adapter click listener calls AdmobHelp.getInstance().showInterstitialAd with a lambda explicitly cast to AdCloseListener, and its parameter is called aBoolean. Elsewhere the same callback's flag is called consentFlow, orientationReset, isNext or isImpression. These names suggest meanings that the bodies never use: navigation happens regardless of the value. I'll settle on isShow everywhere, since it most plausibly describes whether an ad was shown. The comments that mention the old names change with them.

Here I also drop the cast and the now-unused AdCloseListener import. That is fine only if the single-argument showInterstitialAd overload is unambiguous for a lambda. Probably it is, because ClockFragment's btnEdit listener gets the same treatment, but I should confirm that AdmobHelp has no other single-argument functional overload. Behaviour must not change. The checkFileExist branch still picks ClockSetWallpaperActivity or ClockDetailActivity with the "Clock" extra. A compile check covers this, and an existing navigation test, if any, should still pass.